The settings test for the me tab covers most rows but leaves two gaps. It checks that turning off the live-start notice is stored, but it never checks the system notice switch. It also never opens the black list screen. A regression in either one could ship unnoticed. The test should also show that turning the system notice off is saved on the backend. It should show that the black list opens empty for a new user and then lists a user once that user has been black-listed. The class comment should describe these two additions.

Today the settings test walks the notice screen, finds the live-start row, taps its switch and waits until the backend's SysMsgNotify value reports isSingleBroadcastMsgNotify as false. It then moves on to the phone-binding row. The system notice row on the same screen is never touched, and the tv_black_manager entry on the settings screen is never tapped. The class comment only mentions the live-start notice, so it needs updating to cover the system notice and the black list.

For the system notice I stay on the same rows view. I take its first child, which I expect to be the "系统通知" row. I assert that text so a reordering fails loudly instead of flipping the wrong switch. I find the row's switch_notice view, check that it starts on, tap it, and wait on SettingsModel until isSysMsgNotify is false. I could assert only on the switch's visual state, but waiting on the backend value is what proves the change was stored, which matches the live-start check.

For the black list, I tap tv_black_manager, follow to the new activity, and wait for the empty-state text "你的黑名单为空哦!". Next I need someone on the list. Driving the add from another user's profile would pull in much unrelated UI. Instead I register a second user with BackendServer.registerUser and call BlackListRepository.getInstance().addToBlackList2 directly, asserting no errors. That means importing BlackListRepository and RecyclerView.

The list probably loads once when the activity is created, so I go back through settings and open the black list a second time rather than expecting the first instance to refresh. Then I wait until the recycler_view has exactly one row and that row contains the nickname "被拉黑的人". I use the second phone number 13900023003 so it does not clash with the logged-in user. One thing to check is that the second follow from settings reaches the new activity and not the earlier black list instance. If the first one stays on the back stack, that could matter, and AppHost.follow's behaviour still needs a look. Exactly one row pins down both that the add went through and that nothing stale or duplicated shows up.